When recovering several volumes at once, the first volume that fails to start stops the whole operation. The volumes after it are never started, and the user gets no message saying why. Each volume should be attempted in turn, and a failure on any one should be reported to the user instead of being silently dropped.

Right now VolRecoverAction.startVolumes wraps the whole loop over reqVol in a single try. The first XError thrown by VmVolumeStart.doOperation jumps to the catch, and that catch simply returns. The remaining volumes are skipped and the error text is lost. The start action in VolStartAction has the same structure, with an empty catch, so I am fixing both the same way to keep them consistent.

I am moving the try inside the loop so each volume is handled on its own. On an XError I show err.getMessage() in an error dialog through JOptionPane, titled with VxVmCommon.getLocalizedDialogTitle using "VOLUME_RECOVER_ID" and the volume's IData, so the user can tell which volume failed. The alternative is to collect the errors and report them once at the end. That would fire fewer dialogs, but it needs new aggregation code. A dialog per failure matches the simple per-volume model. One edge case is that several failures produce several modal dialogs in a row. A test should show that a failure on one volume still lets the later volumes start, and that each failure is reported.